When chart formulas read cell text as numbers, there is no way to say which culture governs decimal separators, group separators and percent signs. Text written in a different locale can then be misread. The calculating workbook should carry a settable culture that defaults to the current one, and cell contexts should expose it to number parsing.

CalcWorkbook currently holds the wrapped ChartDataWorkbook, a DependencyTracker and the alwaysRecalculate flag. It has nothing that says how cell text should become a number. The new NumberParser takes a CultureInfo and has an overload that takes a CalcWorkbook, so the workbook has to supply one. I'll add a culture field initialised to CultureInfo.getCurrentCulture(), with a getter and a package-level setter. The setter treats null as "back to the current culture" instead of storing null. I do that because the parser would otherwise quietly fall back to the invariant culture, which differs from the workbook's documented default.

CellContext gains getCulture(), and WorksheetCellContext forwards it to getWorkbook().getCulture(). Formula functions can then reach the culture through the context without a separate handle. The current culture is captured once when the workbook is constructed, not read again on each call. Tests should cover several cases. A fresh workbook reports the current culture. setCulture(null) restores it. Parsing "1.234,5" under a comma-decimal culture yields 1234.5 through the workbook overload.